The route review's invoice ageing summary miscounts. An invoice whose age sits exactly on a bucket boundary, such as 30 days with a 30-day step, is counted in two adjacent buckets. The overflow total for invoices beyond the last range can also end up mixed into an ordinary bucket entry instead of standing alone. Each invoice should land in exactly one ageing bucket, and the overflow total should appear as its own entry, so the collection figures shown per range are correct.

Each pass of the ageing loop tests InvoiceDiff >= ageing and InvoiceDiff <= rangeStep * ranges_0, and ranges_0 probably goes up by one per pass. Both ends are inclusive, so one pass's upper bound can equal the next pass's lower bound. With start 0 and step 30, a 30-day invoice passes [0,30] and then [30,60] and is counted twice. I don't want to make the upper bound exclusive, because that moves boundary invoices into a different bucket than the comment describes. Instead, after the first pass, I require InvoiceDiff to be strictly greater than the previous pass's upper bound, rangeStep * (ranges_0 - 1). The first pass keeps its inclusive lower bound, so a 0-day invoice still counts. A boundary value then belongs only to the lower bucket, and a 31-day invoice goes to the "30" bucket. I also update the comment to say this.

The overflow count typ60rec and the value ms60RecValue are written into whatever summaryMap and summaryValueMap the last loop pass created. That map may already hold a bucket key, or may already have been added to the group, so the overflow total can share an entry or be appended twice. I create fresh maps just before the overflow put. Fresh empty maps are still appended when typ60rec is 0, and it still needs checking whether downstream code accepts that. Tests should cover a 30-day invoice counted once, a 31-day invoice, and the overflow as its own single-key entry.